Tipping from the share details reward dialog does not currently require a bound phone number. A signed-in user with no phone bound should not be able to send a tip. Instead they should see a prompt telling them to bind a phone first ("打赏前请先绑定手机号"), and confirming it should take them to the phone-binding screen. No reward request should reach the server for them.

This is a test file for the share details tab. An existing test already checks that an amount over the single-tip limit gives the toast "单笔打赏不能超过500八门豆" and leaves the dialog open. I am adding the same no-request check to the end of that test. I also want a separate scenario for a user without a bound phone. The test signs in as "player01" and clears the cached phone with SystemUserCache.companion.putTel(""). It opens the reward dialog and resets ViewClickUtils' last click time so the click debounce does not swallow the tap, then clicks confirm. The dialog logic probably needs a matching phone check before any network call, and that code still needs a look.

The prompt may appear asynchronously, so the test waits through AppDriver.waitUntil for a showing dialog whose text includes "打赏前请先绑定手机号". It then clicks that dialog's tv_confirm view. It checks that the next started intent targets BindTelActivity, which means a new import. Last, it checks that no "reward/user-reward" request went out. That pins down the important edge: the binding prompt must block the reward call, not run beside it. Comparing by class name, rather than relying on the intent's action, keeps the test tied to the actual screen the user lands on.